When a monthly parking plan is paid by PIX, the resulting order stays pending. The checkout summary gives the user no sign of that order and no way back to its PIX code, so they cannot finish paying. The summary should show a pending order first, with its title and message, and tapping it should open the PIX code.

ParkingMonthlyResume currently lays out ResumeRows for the garage, the total, the document and the other reviewable items, then the pay button. It already receives monthlyOrder but ignores its status. I want a row at the top whenever that order's status is "PAYMENT_PENDING" or "PENDING". The row shows the order's title, falling back to "Pagamento pendente", with its message as the value. Tapping it calls a new onPendingOrder callback that receives the MonthlyParkingOrder. I give the callback an empty default so existing callers keep compiling. Any other status, or a null order, shows nothing extra.

The composable only reports the tap. Opening the payment is the activity's job. ParkingMonthlyCheckoutActivity will build an Order from the monthly order's id, qrCode, status, category, paymentType, remainingTime and total, then pass it to openPendingPayment. A test should pin the whole path: pre-checkout with PIX preferred, confirm through ProductBuyDialog, and an order response with PAYMENT_PENDING. The message must appear on the summary. Tapping "Pagamento pendente" must start PixPaymentActivity with a pendingOrder extra whose qrCode is "PIX-71".